The private constructor of ItemHomeSecondaryBinding calls its array of resolved views `upBound`, and several other binding classes do the same. The name is unclear and says nothing about what the array holds. It should get a descriptive name, the same one in every binding class, so that the slot-to-field mapping is easier to read and check. Behaviour must not change.

Today the private constructor takes an Object[] called `upBound`. It casts slots 1 through 7 into the ItemHomeSecondaryBindingBase super call in parent-parameter order: a LinearLayout, a BLRecyclerView, four TextViews and a View. It then casts slot 0 to the root LinearLayout, clears its tag, calls setRootTag and invalidateAll. The name `upBound` is misleading because the array is not a bound of any kind. It is the table of views found in the layout. I'm renaming it to `bindings`. Every cast and index stays exactly as it is, so construction order and types are untouched.

The same parameter appears in RecyclerPageBinding, ItemTotalBinding, InputDialogBinding, FragmentHomeBinding, PaidInfoBindingImpl and OrderListItemBinding. I'm renaming it in all of them at once, including comments that cite `upBound[3]` or `upBound[6]`, so the codebase stays consistent. It is a pure local rename, so a compile plus the existing binding tests should be enough. The one thing worth confirming is that each view field still receives the same slot index as before.